On the add-session-details screen, the container with id clMain is now a CoordinatorLayout in the layout, but the view binding still declares clMain as a ConstraintLayout. The fragment code and the snackbar helpers expect a CoordinatorLayout at clMain, so with the old type they cannot get the right view from the binding. Snackbars for things like duplicate files, oversized files, the file-count limit and no internet need to anchor to that coordinator. The binding's clMain should have the same type as the view in the layout, so that the screen compiles and its messages show correctly.

The binding class for the add-session-details fragment holds a root ConstraintLayout plus child views. It declares clMain as a ConstraintLayout in three places: the field, the private constructor parameter, and the local variable in the bind path that comes from ViewBindings.findChildViewById with R.id.clMain. If clMain becomes a CoordinatorLayout in the layout, that lookup hands back a CoordinatorLayout and assigns it to a ConstraintLayout variable. Probably that fails at runtime with a ClassCastException. Kotlin callers that pass binding?.clMain to helpers wanting a CoordinatorLayout also won't compile.

The fix is narrow: change the type of clMain to CoordinatorLayout in the field, the constructor, and the local lookup, and add the androidx.coordinatorlayout import. The root view stays a ConstraintLayout, so its import, the rootView field and getRoot are unchanged. I could make callers cast the view or use findViewById instead, but that hides the type mismatch and adds a cast at every call site. Matching the binding to the layout is the cleaner fix. The new-session binding needs the same change to its clMain, and the fragment's calls go to the renamed snackbar, info-dialog and no-internet helpers in UserInterfaceUtil. I still need to check the XML and make sure the coordinatorlayout dependency is present.

For edge cases, the null check and break to missingId should stay as they are, so a missing clMain still raises the usual missing-view error. A test should inflate the layout, call bind, and check that clMain is an instance of CoordinatorLayout and not null. A UI test should also check that a snackbar shown from this screen attaches to clMain without a crash.